The goods tab presenter, like other presenters, makes its HTTP request through an entry point with an unclear name, `e.q.a.a_2.b`. That makes the network code hard to read and maintain. It should call the OkGo HTTP client through its public, readable API, and behaviour must stay the same.

Right now `loadTabGoods` in `GoodsTabPresenter` builds its request with `e.q.a.a_2.<BBObject<CommonListResult<GoodsInfoNewTab>>>b(...)` against `/api/tabGoods/index`. It attaches `page` and `category_id` and then runs a `JsonCallback`. The sibling presenters use this same entry point. Their `b` stands for a GET and `m` for a POST. I'll switch this call to `OkGo.<...>get(...)` with the same explicit type argument, so `params` and `execute` still line up with the callback's generic type. That also means adding the `com.lzy.okgo.OkGo` import. A fully qualified name would work, but the import reads better next to the existing `Request` import.

The callback overrides in this class still need a look. Other presenters override short methods like `b`, `d` and `e` where OkGo names them `onError`, `onFinish` and `onStart`, and any such method here must be renamed too or it silently stops overriding. The URL and both params stay exactly as they are. A test should pin down that the call is a GET to `/api/tabGoods/index` carrying `page` and `category_id`, and that the view still receives the start, finish and error callbacks.